On the transport EIS summary screen, picking a batch requests data from every org-group mapping and merges the results, but what appears is often wrong. The student and route totals show only one mapping's numbers instead of the sum. Rows from a mapping that answers after the last one are dropped. One mapping returning a failure status hides rows that others returned. Switching batches quickly, or leaving the screen, lets old responses change the new view. The screen should show the combined rows and summed totals for the current selection only.

Right now, selecting an item in the batch spinner sets selectedId, clears securityDashboardGetListsDynamic, and calls getTransportDashboardForDasbhoard once per entry in orgGroupMappingGetLists. The last mapping is posted through a fresh new Handler() with a delay, so earlier requests have time to add their rows. In the success callback, every response with rows first sets studentCount and routeCount back to zero, so the totals on screen come from whichever response ran last. Only the call with index == size - 1 builds the deduplicated, sorted list and attaches the adapter. A response that arrives after that call adds its rows to the backing list but never redraws, so those rows stay hidden. In the non-success branch, every index hides llMainTransportDetails and shows the no-data text, even when other mappings already returned rows.

There is also a staleness problem. The callbacks do not know which selection they belong to. If the user picks another batch before the first batch's requests finish, the old responses write into the freshly cleared list and counters. The delayed runnable can't be cancelled, because the handler is never kept, so it can fire after reselection or after the view is gone.

My fix is a generation counter, dashboardRequestId. I bump it on each selection and in onDestroyView. getTransportDashboardForDasbhoard captures it at call time, and both success and failure return early if it no longer matches. That is cheaper and more reliable than trying to cancel each Retrofit call. I'll keep one dashboardHandler as a field and call removeCallbacksAndMessages(null) on reselection and in onDestroyView, so a pending delayed request for the last mapping is dropped. I considered rendering after every response and removing the delay. But the delay-and-render-last structure is what the code is built around, so I'll keep it and add a dashboardLastShown flag. Once the last mapping has rendered, any later success with rows also merges and redraws.

The totals move to the selection handler: studentCount and routeCount are zeroed once per batch selection, and the per-response code probably keeps adding to them. With mappings returning 40 and 25 students, the screen should then show 65. In the non-success branch, I'll hide the details area and show no-data only when securityDashboardGetListsDynamic is empty. If that failing call is the last mapping, it still has to hide pdTransport and draw what has been gathered. That needs the same dedupe-and-sort logic, so I'm pulling it into a showDashboardRows helper instead of writing a third copy. The two existing inline copies could use it later.

Edge cases. An empty last response already renders the gathered rows, so it must also set dashboardLastShown, or a late non-empty response would never redraw. The last mapping's non-success status does the same. The flag has to be reset on selection next to the counters, or the first response of a new batch would render too early. The failure path keeps its current progress-bar handling; it only gains the stale check. The dedupe in the helper compares OrgName with equals, so a null OrgName would throw, the same as the existing inline loops.

A test should pin down the following. Two mappings with 40 and 25 students show 65. A non-last response arriving after the last one has rendered shows its rows. A failure status from one mapping does not blank rows from another. Responses from a previous selection are ignored after reselection. Destroying the view before the delay expires means the last mapping's request is never sent.